A long one-finger swipe in the main screen is treated as a grid resize once it travels far enough. Only the two-finger pinch should resize. A one-finger swipe of any length should reach its normal handling, and the tests should check this with realistic drags.

Today `TouchResizeHelper.isActive()` returns `mMoveState`, which turns true once a gesture moves past `moveLimit`. That check ignores how many fingers are down. So a single finger dragged far enough looks to callers like a resize in progress, and the swipe is probably swallowed. The test helper `swipe` hides this. Its doc comment says the finger moves under 50 px, and it sends one MOVE about 40 px along the path before lifting at the end point. It never crosses the threshold, so it never exercises the real case.

I'll tie `isActive()` to the pinch itself with a separate `mPinching` flag. It is set on ACTION_POINTER_DOWN, which is the one place a second finger is known. It is cleared on ACTION_UP after `check()` runs, and also in `reset()`. `mMoveState` stays as it is rather than being repurposed, since it drives `listener.move`. Ordering matters here: POINTER_DOWN calls `reset()` first, so the flag must be set after that call, or reset would clear it at once.

Callers of `isActive()` probably need a look to confirm they only meant "pinching". The swipe helper should send a dozen interpolated MOVEs with `mix` along the whole path. That pins down that a full-length one-finger drag is not taken as a resize, while the two-finger helper still covers resizing.